The reader utilities create their "tmp" working directory through a special-purpose path helper that duplicates the file manager's general directory handling. The tmp directory should be created the same way as other directories, so there is one code path, with no change in where files land.

Right now `wrapTextAsEpub`, and the branch that prepares a tmp file when `tmpPathFile` does not exist yet, both call `MGFileManager.ensureResolvedPath("tmp", true)`. That one call resolves the name and ensures the directory. I want to split this into two steps at the call site: resolve with `MGFileManager.getFilePath("tmp")`, then pass the result to `MGFileManager.ensureDirectory(..., true)`. I will confirm both behave as expected. I could keep `ensureResolvedPath` as a thin wrapper, but then we would still have two ways to do the same thing. Its other callers, probably in other files, need the same switch before the helper can go.

The main risk is the resolved location. `getFilePath("tmp")` must give the same absolute path the old helper used. If it does not, the directory is ensured in a different place, while the existing-file check on `tmpPathFile` and the EPUB wrapper's output, which never use the call's result, still point where they did. The `true` flag also has to mean the same thing it meant before. A test should check that after each entry point the directory exists at `getFilePath("tmp")`, and that calling it again when the directory already exists does not throw.